The utility classes tag their log output with opaque strings such as "c.f.a.f.a", so a line in logcat cannot be traced to its class, and filtering by tag is hard. Parameter names like `str` in the DIDL helpers also give no hint of what they hold. Logs should carry readable class-name tags, and the helper parameters and locals should say what they mean. No behaviour should change.

In DidlUtils, the XML parse failure logs under "c.f.a.f.a". The same opaque pattern appears in SeekUtils, JsonParamUtils and CastReporter. Anyone filtering logcat has to know which code string maps to which class. I'll give each class its own simple name as the tag: "DidlUtils", "SeekUtils", "JsonParamUtils", "CastReporter". I am keeping literal strings rather than adding a shared tag constant. That keeps the edit small, and each call site stays readable on its own. The message text after the tag stays exactly the same, so anyone grepping for "getRoot error xml" or "msgProc_Report()" still finds it.

In getFileExtension, `str`, `indexOf` and `lastIndexOf` become `uri`, `queryIndex` and `dotIndex`. In getTagValue, `str` becomes `tagName` and `elementsByTagName` becomes `elements`. These are renames only, and the logic is untouched. The query is still cut only when '?' sits after position 0, and an extension is still returned only when the last '.' comes after position 0. getTagValue still returns the first child node's value of the first matching element that has children. Parameter renames don't change any Java signature, so callers need no edits. A test should pin getFileExtension on a URL with a query string, a name starting with a dot, and an empty input. It should also check that getTagValue picks the first element that has children.